The scorecard views use misleading names for what they pass to analytics. In the wickets view, the constructor takes `scName` and `scSeriesName`, then stores them crosswise as `seriesName` and `matchName`. A comment is needed just to explain the swap. The values are probably identifiers, and the boolean seems to mean "match is live". The names should say what the values are, so callers and maintainers stop mixing up the argument order.

Today `ScorecardWicketsView` stores its second constructor argument as `matchName` and its first as `seriesName`. It then calls `UrlBuilder.scorecardUrl(seriesName, matchName, trackingFlag, "playall")`, so the first constructor argument reaches the URL builder first. The behaviour is coherent, but the names contradict it, which is why the doc comment exists. I want the constructor parameters, fields and call to use one vocabulary: `seriesId`, `matchId`, `matchIsLive`. Parameter order stays as it is. That removes the need for the comment, and the analytics URL stays identical for existing callers. Swapping the parameter order instead would force every call site to change and risk silently reversing the IDs.

The headers and batsmen views need the same renaming: `checkVideos` and `videoEnabled` become `replayEnabled`, and `notOutTextColor` becomes `teamColor`. Their mapping to `scorecardUrl` must not change either. In the batsmen view, the first ID argument of `bindBatsman` still ends up second in the URL. A test should pin that each view calls `scorecardUrl` with the same argument order as before. Call sites probably need only a look, not edits.